The player's currency accessors have been renamed elsewhere in the project: the silver-coin balance and spend methods now go by different names, and the old names no longer exist. The item-slot click handling still calls the old silver-coin names in swordman mode and in the foreign-land pet level-up path, so it no longer builds. It needs to use the renamed player API while keeping the same payment behaviour and level-up prompts.

Today the listener pays in silver through `profile.player.trySpendSilverCoin(cost, 2)` when `swordmanMode` is set. It pays in silver through `trySpendSilverCoin(currentLevel.lockUntil, 2)` when `inForeignLand` is true. Both times it assigns the result to `paid`. Afterwards it compares `getSilverCoins()` against the next cost. If the balance is at least the cost, it shows the level-up prompt with the "scoin" drawable. Otherwise it calls `hideLevelUp()`. The player class now exposes the silver balance as `getCoins()` and the silver spend as `spendCoin(...)`, matching how CurrencyBar and SkillInfoPanel now read it. The fix is to point these four call sites at the new names. I keep the second argument `2`, the `>=` comparison, and the "scoin" icon exactly as they are.

The trap is that `getCoins()` used to mean the gold balance. SkillInfoPanel now reads gold through `getMoney()`. So I have to change only the silver call sites here and leave alone the gold path, which still calls `trySpendCoin(cost, 1)`. A blind search-and-replace on "Coin" would mix up the two currencies. I also need to confirm that `spendCoin` still returns a boolean, so `paid` keeps working. A test should check three things in swordman or foreign-land mode: a level-up debits the silver balance, the prompt shows when the balance equals the next cost, and the prompt hides when the balance is one below it. It should also check that gold-mode payment is unaffected.